The application-wide state class stores unrelated values under misleading names. The comment-page flag is called "initialized", payment data sits in account/token/session/uid, and store flags are named foreground/pushEnabled. Rename them so each name says what it holds, with no change in behaviour.

In the comment fragment, the all-comments page (type == null) sets the shared flag true when results arrive and false on status "10001". The filtered pages read it to choose between the for_fun empty layout and the plain empty layout. The flag is named initialized, but it really records whether the store has any comments. So I rename it to hasComments, with a setter setHasComments and a getter hasComments(), and update the three call sites in this fragment. The logic stays exactly the same, so the nearby comments explaining the behaviour remain accurate.

The same class misuses other fields too. CommitOrderAct stores the order id, store id, money and discount in token, uid, account and session, and WXPayEntryActivity reads them back. StoreFrag uses foreground and pushEnabled to mean "no stores" and "location failed". I rename all of these together so every caller compiles. A test should confirm that the empty-view choice on each tab, and the WeChat payment handoff, behave as before.